The copy-to-unmanaged code for LoanOffer and the other Realm models reads the cache entry's depth and object through fields named only a and b. That makes the reuse-or-refill logic hard to follow. The fields should carry names that say what they hold.

Today, when a LoanOffer is copied into an unmanaged object, the code looks up a RealmObjectProxy.CacheData entry and compares currentDepth against cachedObject.a. If the current depth is shallower, it lowers a to the current depth and refills the object kept in b. Otherwise it returns b as is, so an equal or deeper depth reuses the earlier copy. The logic is fine, but a and b hide their meaning: a is the smallest depth the copy was made at, and b is the cached unmanaged object.

I'll use CacheData's minDepth and object fields in place of a and b everywhere. That covers ge, cu, dg, eq, ds, dk, cy, UserDetailsRealmProxy and the other proxies, plus any further files. The only target is the field names, and the comparisons must stay exactly as they are. A test should check that a source cached at a deeper depth and reached again shallower is refilled with minDepth lowered. It should also check that reaching it at the same depth returns the cached instance unchanged.